In the animation tick code, the local flag that decides whether a non-move animation starts over is named `endLoop`. It is set to 1 exactly when the animation should restart, so the name says the opposite. Rename it to match what it means, with no change in behaviour.

When `m_animateMoveIntervalsPassed` reaches `m_animateMoveIntervalsMax` for an animation that is neither `ANIMATION_MOVE` nor `ANIMATION_MOVE_MULTI`, the code clears `endLoop`. It sets the flag to 1 if `m_animateFrameRepeats` is -1 (repeat forever), or if it is positive, in which case it also decrements it. When the flag is 1, it resets `m_animateMoveIntervalsPassed` to -1 so the next increment restarts the cycle. So a value of 1 means "keep looping", and the nearby comments already talk about restarting. The name `endLoop` reads as "stop", which makes the branch easy to misread and easy to invert when editing later.

I'm only renaming the local to `restartLoop` in every place it is used. I'm not flipping its meaning or restructuring the branch. Since the variable is local, nothing outside the function should be affected, though a quick search for other uses is worth doing. Behaviour stays the same: with -1 repeats the animation cycles forever, with positive repeats it cycles that many more times, and with zero it falls through to the completion path. Existing animation tests should pass unchanged.